In the saved searches list, a row whose pickup or dropoff country id matches no known country shows the country name of some other row bound earlier. It misleads users about where a search goes. Such a row should show an empty country name instead.

SavedSearchesAdapter keeps countryPickup and countryDropoff as fields shared by every row. On each bind it scans all of lookups.getCountries(), compares ids by int value, and lets the last match win. The fields are only written when a match is found. That is why a row with an unknown or missing country id inherits whatever name the previously bound row left behind. Because binding order follows scrolling and recycling, the wrong name can even change as the user scrolls.

The smallest fix is to reset both fields to an empty string at the start of each bind, before the scan. I could make them locals instead, which would be cleaner. But the adapter holds them as fields, and other parts of the class may read them, which still needs a look, so I will keep the fields and just clear them. The doc comment has to change so it describes this reset.

A test should bind a row with a matching id and then a row with no match. The second row should show an empty pickup and dropoff name, and the first row should still resolve normally.